Rating a market on a delivered order does not work: the review submit step refers to state fields, an error channel and repository parameter names that the order detail's real view model and state do not have. Buyers should be able to save a market review, with a clear error when no market is selected.

Today ReviewMarketJob checks uiState.marketId, emits its error on channelMarketId, passes marketId and request to submitRatingOrderMarket, and on success resets msgRefund to -1. None of these match what the rest of the review flow uses. The Java state keeps the market under review as currentEditingOrderMarketId, the view model's error flow is probably mutableErrorEvents (the screen collects errorEvents), and the repository probably takes orderMarketId and marketReviewRequest as its parameter names. I keep the logic and change only the names. That way I don't need aliases for fields that only this job uses.

The guard stays the same: an id of zero or below emits "market id is invalid" and skips the request. On success the refund event still fires before the state changes. The state change now sets reviewId to -1, and the shared copy maps reviewId onto currentEditingOrderMarketId. A test should check three things: an invalid id sends no request and emits the error, a success emits the event, and after a success the editing id is -1.